Several Robolectric test classes each build by hand the same result Intent that a list picker such as DialogSelectList hands back: a one-row "@result_set" wrapped in a SerialObject. The copies differ only in their signatures. I want one shared way to build that reply in the common test base, so the tests stay short and consistent.

StyleStockInListTest has a private static selected(field, value) that puts a single field into a HashMap. It wraps that row in a list and stores it as "@result_set" on a new SerialObject. It returns an Intent with result "selected" and the object under "selected". StyleStockOut2Test, StyleStockOutTest, WhWarehouseTest and SsTicketPairTest (its counter helper) repeat this with slightly different parameter shapes. I'm moving a varargs selected(Object... fieldsAndValues) into AppTestBase as a protected static method. StyleStockInListTest already extends AppTestBase, so its existing selected(field, value) calls should resolve to the inherited varargs version with no edits.

Once the local helper is gone, the SerialObject, ArrayList and HashMap imports here become unused and should be dropped. List and Map probably stay because other code in the file still uses them; I need to confirm that compiles. Varargs assumes an even count of field and value arguments; an odd count would fail at index i + 1. No new test is needed. The existing tests must still pass with identical picker replies.